The `ContentPage` fields have names that don't say what they mean. `dynamicCount` actually says whether the user has joined a chat room, and `scrollOffset`/`selection` are message positions. Renaming them to describe their role would make the chat room list and the command handling easier to read and maintain, with no change in behaviour.

In the room list form, `cpage.dynamicCount` decides two things. It decides whether the join icon is drawn next to a room in both drawing paths. It also decides whether selecting a room calls `joinRoom(roomName)` or `focusRoom(room)`. The chat command handler sets the flag to true when the local user joins and false when they leave. `getSize` uses it to choose between the live `entries.size()` and `fixedCount`. So the flag really means "joined", and the name `dynamicCount` hides that. I am renaming it to `joined` rather than adding a separate flag, because a second boolean could drift out of sync with the one `getSize` already depends on.

In the same class I am renaming `scrollOffset` and `selection` to `firstVisibleMessage` and `selectedMessage`. Any code that reads the old names, probably the message view, still needs a look and has to be updated too, since further files change. This is a pure rename. The compiler will catch any spot I miss. A test should check that join and leave still toggle the icon, the select action, and the size reported by `getSize`.